In ConnectivityReceiver's onReceive, the local variable that holds the human-readable connection status is named tag. That is confusing, because in Android logging "tag" means the first argument to Log.i, which here is the class name. The variable should carry a name that says it is the log message, so readers do not mix the two up. Behavior must not change.

Right now onReceive starts with a String variable, tag, set to "User isn't connected". When the intent action is CONNECTIVITY_ACTION and networkInfo is non-null, it becomes the wi-fi, ethernet or mobile text. It is then passed as the second argument to Log.i, after ConnectivityReceiver::class.java.name. So the thing called tag is really the message, and the actual log tag sits right next to it. Anyone reading the code or changing the log call could easily swap the two. Renaming the variable to message matches what Log.i does with it and removes the clash.

This is only a rename inside one method. The strings, the branch order, the connected flag and the call to listener?.onConnectionAvailabilityChanges all stay exactly as they are. The variable is local to onReceive, so nothing outside the method depends on its name. There is no behavior to test beyond the existing flow still compiling and logging the same text. No other files are changing, and this rename does not depend on any.